The city field's setup uses the opaque `v1.a` builder and writes the "Digite sua cidade" prompt by poking the `b_4` field on whatever `g()` returns. That is hard to read and easy to break. The city prompt should be set through the readable vvalidator input-field API, as the other checkout field setups are being moved to.

Today `CityInputSetup.invoke` casts its argument to `v1.a`, null-checks it as the `$this$conditional` receiver, and sets `g().b_4` to "Digite sua cidade". The other field setups (neighborhood, card name, email, state registration) use the same pattern and are moving together to vvalidator's `InputField`. The mapping they settle on is that `g()` is `isNotEmpty()` and that writing `b_4` means calling `description(...)`. I follow that same mapping so this file matches the rest. I import `InputField`, cast to it, and call `isNotEmpty().description("Digite sua cidade")`.

The null check and the `Unit.INSTANCE` return stay as they are, and the message text must stay exactly the same. Any caller that passes the builder should already be handing over an `InputField`, but that is worth a check. A test should confirm that an empty city input reports "Digite sua cidade" as its error.